The request factory hands the request builder bare numbers for the HTTP method: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. The request manager likewise compares against a bare 1 to decide whether to send a body. Nothing ties these numbers to the networking library's own method codes, so a reader has to trust comments, and a mismatch would go unnoticed. Please express every method choice, in both places, through the library's named method constants. Behaviour must stay exactly the same; only readability and the single source of truth change.

Every factory method in NetworkCreator builds a NetworkManager.Builder and calls setMethod with an integer literal. The get overloads pass 0. The five post overloads pass 1. The four put overloads pass 2. The delete overload that takes a Header passes 3. On the other side, NetworkManager's JSONOBJECT/JSONSTRING branches check `method == 1` under a "// 1 = POST" comment. The javadoc on Builder.setMethod says the default is 0 and that only 1 is treated as POST. Producer and consumer therefore agree only because both sides hard-code the same number. The mapping from number to HTTP verb exists only in comments and in the reader's head.

These numbers are meant to be the volley library's method codes, which the library already names on Request.Method. I'll import com.pelrezo.volley.Request in both files. I'll use Request.Method.GET, POST, PUT and DELETE in the factory, and Request.Method.POST in the two POST checks in NetworkManager. Once the code names the constant, the "1 = POST" comments are redundant, so I'll drop them. The setMethod javadoc should describe the default as 0, that is Request.Method.GET, and say that only Request.Method.POST is treated as POST by execute. The note that STRING requests ignore the method stays as it is.

I considered adding a small enum or a set of private constants inside NetworkManager. That would create a second vocabulary next to the library's one, and the builder would still have to translate it back into the library's integers eventually. Changing setMethod to take something other than int would also ripple into every caller. Reusing Request.Method keeps setMethod(int) and the field type unchanged, and makes the library the single source of truth.

The whole point is zero behaviour change, so the values have to line up. The rewritten setMethod comment already equates the default 0 with Request.Method.GET, and the POST check must keep matching what post() sends. Both sides now use the same symbol, so those two stay consistent by construction. For PUT and DELETE I still need to open this library's Request.Method and confirm the values are 2 and 3. If they differ, put() and delete() would start emitting different codes than today. That might be more correct, but it would be a visible change, and I'd want to flag it instead of slipping it in. Because the field still defaults to 0, a Builder built without setMethod keeps whatever behaviour it has today.

I'll keep this strictly to the method literals. The body-building calls and the header handling in each factory method stay as they are, because mixing other fixes into a constant swap would make it harder to review. I should also search the project for other setMethod callers or comparisons that use bare 0 to 3. Those are probably worth converting the same way, but I'll check them rather than assume they exist.

A test should pin down the mapping. For each factory method, it should check that the resulting builder carries the matching Request.Method constant: GET for get(), POST for every post overload, PUT for every put overload, and DELETE for delete(Header). It should also check that a post() request with a JSON or body payload still takes the POST path in execute, and that a get() request with the same response type does not.